The knowledge list's "Learn" click handler is still tied to our home-grown recycler helper (RecyclerSetup and its ItemHolder). It also reads the Knowledge model's id field directly. The rest of the list screens are moving to the BRV library's BindingAdapter. This handler needs to work with that adapter's view holder so that tapping Learn still opens the web page for the row.

Today KnowledgeClickOpenWeb casts its receiver to RecyclerSetup.ItemHolder and takes the model with getModel(). If the model is a Knowledge, it tracks "muul5b", puts model.id into a Bundle under "index", and launches WebActivity through the fragment's ActivityAdHelper. KnowledgeListSetup is switching to BindingAdapter, and onClick there hands BindingAdapter.BindingViewHolder to the lambda. The old cast would fail at runtime as soon as that swap lands.

The fix is to cast to BindingViewHolder, which also exposes getModel(), and to read the id through model.getId(), as RecordKnowledgeClick does. I'm keeping the behaviour exactly as it is. Unlike RecordKnowledgeClick, this list has no -1 health tracker row, so every id, -1 included, is passed straight through as "index". I'm not adding a special case. A test should tap btn_learn and check that WebActivity gets the row's id as "index", and that a model that isn't a Knowledge does nothing.